The titan test only checks that LEFT CONTROL spawns a crystal bolt, costs time and leaves the rider alive. It never checks that the bolt actually hits anything. A shot that flies off in the wrong direction, or harms nothing, would still pass. The test should place a creature in the titan's line of sight, fire, and confirm that the creature dies while the rider survives both the stomping and the bolt. That way the titan's ranged attack is verified end to end.

At the moment the shooting part of the titan test does this: after the jump check it ticks 100, presses LEFT CONTROL and ticks once. It then asserts that exactly one KrysztalowastzalaEntity exists, that the titan's "czas" went up by 101, and that the player is alive. Nothing checks where the bolt goes or whether it damages a target. The other tests are moving the same way, driving real play paths such as attacking with m_5706_ or ticking through eating, instead of calling hooks directly.

I'll spawn a BANDYTA_1 from McpfModEntities at (0.5, 64, 7.5). That means pulling in McpfModEntities and LivingEntity. Before pressing the key I'll tilt the titan with m_146926_(35) so it looks down toward the bandit, since the shot presumably follows the titan's view. The existing assertions stay where they are, right after the first tick. Then I tick three more times to give the bolt time to travel. I assert the bandit is dead, and that the player is still alive, so the rider is spared both the stomping and the bolt.

The main edge case is range and timing. The bandit has to be close enough and the pitch steep enough that the bolt reaches it within those ticks. Whether that holds depends on the bolt's speed and launch point, which I still need to check in the entity code. The rider check matters because the bolt starts near the rider and must not strike them.